The rule ID that NewRuleFragment stores in its arguments is keyed by a hard-coded string literal. This can silently drift from the key the rest of the app uses to pass and read the rule ID. The bundle key should come from one shared definition so the ID reliably reaches the fragment.

Right now newInstance puts the rule ID into the arguments Bundle under the literal "EXTRA_RULE_ID". Whatever reads it back, probably in onCreate or wherever the fragment decides between editing and creating a rule, has to spell the key the same way. Any mismatch returns the default int, and the fragment quietly treats an edit as a new rule. MainActivity is probably where the extra originates, so I reference MainActivity.EXTRA_RULE_ID and import that class. I still need to confirm the constant exists there and holds the value the readers expect.

I also need to check the getInt call that reads the ID inside this fragment and point it at the same constant. Otherwise the two sides can still diverge. This is the same kind of cleanup as replacing the raw SDK number with Build.VERSION_CODES in the notification service. A test should build the fragment through newInstance with a known ID and assert that its arguments return that ID under MainActivity.EXTRA_RULE_ID.